Entering sigma in the text field does not keep what was typed. 12.5 is rounded to the slider's whole number and the field is rewritten, and values above the slider maximum get clamped. A zero or negative sigma reaches the graph, whose density divides by sigma. Typed values should stay as typed, and non-positive ones should be ignored.

Today the actionPerformed handler parses meanValue and sigma, passes both to graphJPanel.setParameters, and then calls sigmaJSlider.setValue((int)sigma). If that changes the slider's value, stateChanged fires and overwrites sigma with the slider's integer, rewriting the field. So a typed 12.5 turns into 12.0, and values above the maximum are held at it. Nothing checks sign either, so 0 reaches the graph, where ndf divides by sigma.

I'll guard the block with sigma>0, so a zero or negative entry leaves the previous graph untouched. Inside it, I'll detach this listener around setValue and reattach it afterwards, so the slider moves without writing back. I'd rather do that than add a re-entrancy flag in stateChanged. It also keeps stateChanged unchanged for real slider drags.

Non-numeric text still throws NumberFormatException from parseDouble, before the guard. The test should pin several things: 20 syncs both graph and slider, 12.5 stays in the graph and field, 0 leaves sigma at 12.5, and "abc" still throws without changing sigma.